When a user turns periodic sync off (the periodic sync setting is "0") and opens the main screen shortly after a sync has run, the app still asks for another sync. Turning periodic sync off should not make opening the app request a fresh sync right after one. The aim is to avoid pointless network work and surprise syncs for users who chose no periodic syncing.

The main screen probably decides whether to request a sync on launch by comparing the time since the last sync with the user's periodic interval, read from the preference "ch.teamtasks.tasks.settings.SYNC_PERIODIC" plus the account name. When that value is "0", meaning off, the check probably treats the zero interval as already elapsed, so every launch requests a sync. I still need to look at where MainActivity or the sync scheduling code reads this preference and add an explicit case for "off". I prefer that to changing what "0" means elsewhere, because other code reads the same value to set up periodic syncs.

In SyncTest I add withPeriodicSyncOffTheMainScreenRequestsNoSyncSoonAfterOne. It writes "0" for the account, builds MainActivity through Robolectric with setup(), and asserts that ShadowContentResolver records zero sync requests for Host.AUTHORITY. That assertion only means something if the test setup leaves the account recently synced, and I need to confirm that it does. A possible edge case is an account that has never synced. A sync on first launch may still be wanted there, so I keep the test to the "soon after one" case.